The field names on LoginFormBinding no longer match the views they hold. Names like emailInput, emailLabel and forgotPasswordText do not match the login form's actual username field, login button and forgot button. The bound view model field uses the old mViewModel style, unlike the viewModel naming we are standardizing on across bindings. Callers should be able to reach each view and the view model by names that match the layout.

LoginFormBinding currently exposes inputLayout, emailInput, emailLabel, passwordInput and forgotPasswordText, plus a @Bindable protected mViewModel. The constructor takes the views in that order and stores each one. The form's views are really a username field, a login button and a forgot button, so the email-based names mislead anyone reading or calling the class. The "m" prefix is also out of step with the other bindings I'm moving to a plain viewModel field. So I'm renaming the fields to usernameInput, loginButton and forgotButton, and the field to viewModel. The types stay as they are (EditText, TextView, TextInputEditText), and so does the constructor's argument order.

Keeping the argument order is the main edge case. Two arguments share TextView, so a reorder would still compile and silently bind the wrong views. The implementing binding and every caller of emailInput, emailLabel, forgotPasswordText or mViewModel need updating, and that still needs a look. A test should check that each constructor argument lands in its matching field.